The fishing-platform appointment order detail screen still builds on the old common SDK base activity and utilities, while the rest of the app is moving to the app's own base layer. It has to move across with the others. Its behaviour must not change: the title, the weather widget in the top bar, the amount formatting, the live-room progress dialog and the location-permission settings prompt should all work as before. The match sign-up button also opens the payment screen. That screen needs to be told that the payment comes from this platform-order flow, or it probably cannot handle the payment correctly.

The activity extends BaseActivity2 and uses ErrorHandler and NumberUtils, all from the common.sdk packages. The other screens in this migration are moving to the app.base equivalents, so I change the imports to app.base.ui.activity.BaseActivity2, app.base.utils.ErrorHandler and app.base.utils.NumberUtils. The new base layer uses different accessor and helper names, so every call site that touches it has to follow. Keeping a mix of old and new bases in one screen is not an option: the class can extend only one of them.

The top bar is used in three places. onCreate sets the title text. The weather setup hides the title and adds a weather view, centered with RelativeLayout params. The brief weather text opens WeatherDetailsWindow as a drop-down anchored to the top layout. Under the new top view manager these calls become getTitleTextView(), getContentLayout() and getTopLayout(). The weather view is added with RelativeLayout.LayoutParams and CENTER_IN_PARENT, so I still need to confirm that getContentLayout() returns a RelativeLayout, or at least a container that respects those params. If it does not, the widget would be placed wrongly without any error. The drop-down anchor should stay the whole top bar, as it is now.

The number helpers are renamed as well. formatDouble(catchTotal, 2) becomes formatDecimal(catchTotal, 2), and only the formatted amount inside the price string is colored green, as before. parseInt(weatherCode, 0) becomes toInt(weatherCode, 0). The comment says an unparseable weather code falls back to level 0 of the level-list drawable, so I need to check that toInt returns its default on null, empty and non-numeric input and does not throw. For openLiveRoom, the wait-dialog pair becomes showProgressDialog and dismissProgressDialog. The dismiss still happens first thing in the LiveApi callback, so every response code closes the dialog before the 100, 101 or other branch runs.

For permissions, hasPermission(Permissions.LOCATION) becomes hasPermissions(Permissions.locationPerms). That matches what LiveOpenFirstFragment already does, so the permission list should be the same one the live screens use. In onPermissionsDenied the current builder calls use names I can't read: b_2, d, b, c and a().e(). From their arguments they appear to set a title resource, a rationale string and the request code 10, then build and show the dialog. I replace them with AppSettingsDialog.Builder and setTitle, setRationale, setRequestCode(10), build().show(). That keeps the same strings and the same request code 10, so anything that handles request code 10 in onActivityResult keeps working.

The one change in behaviour is in the match sign-up click. The intent to MatchPayActivity already carries mark "2", sign_up_fees and order_sn. The payment screen, after its own migration, probably uses a separate key to choose the payment flow. I add payMark "2" and keep mark "2", because other readers of mark may still depend on it. I should check how MatchPayActivity reads payMark and whether other callers need the same extra.

Tests should check that the title resource is set on create. When the weather view is built, the title should be hidden and the weather view attached and centered. A non-numeric weather code should give image level 0. The catch total should show two decimals. The sign-up intent should carry mark "2", payMark "2", the pay amount and the platform order SN. A denied location permission should show the settings dialog with request code 10. In openLiveRoom, the progress dialog should be dismissed on every response code.